The SMS login code still uses the old network client and the old preference-store package. The rest of the auth module (AuthRequester, VoiceAuth, EpassApi) is moving to the shared SDK client and to the `app.storage` store, so this class is now the one that does not fit and is likely to stop compiling.

Both SMS-sending paths should use the same client, store and service calls as their neighbours. Their behaviour should not change: same endpoint, same encryption decision, same callback handling. Finishing the move matters because a module that is half migrated cannot be built or released.

This class has two methods that send an SMS login code. Each one reads `PreferenceStore.isEncrytContent(context)` and builds a `SendSmsData` from the session and login name. Each then gets an `AuthService` proxy through `ApiClient.Builder().getAPi(...)`. When encryption is on, the method serialises the data with fastjson. It then encrypts the result with `ApiClient.Builder().encryt` using the key stored under "bambooclound_key_encrypt". It wraps the encrypted text in an `EncryptedResponse` and calls `postEncrypted`. When encryption is off, it calls `postJson` with the raw data and uses a `BaseResponseObserver`. Both branches hit "/epass-api/api/login/sendSMS".

The cause is the wider consolidation. The other auth classes now import `sdk.core.SdkClient`, `app.storage.PreferenceStore` and `app.log.Logger`. They also fetch `AuthService` instead of their own service types. AuthRequester's comment speaks of sending through `postEncrypted` "rather than post". That suggests the unified service's plain-JSON method is `post`, and that `postJson` is not what it offers. I still need to confirm that `post` on `AuthService` takes a path and a body object, and serialises the body the same way `postJson` did. The server should see an identical request.

I am doing a direct rename at each call site rather than keeping a thin `ApiClient` shim that forwards to `SdkClient`. A shim would leave two entry points to the same builder. That is the split this migration is meant to remove, and every other file in the move switches callers directly. The `Logger` import already points at `app.log` here, so it stays as it is.

The comment in this class says the two branches must stay in step. So I will touch both methods identically: swap the client, keep the same endpoint string, and change `postJson` to `post` in both plain branches. The encrypted branch keeps `EncryptedResponseObserver` and the plain branch keeps `BaseResponseObserver`. Each API method still needs its own observer type. The explicit `(AuthService)` cast stays, which is harmless if `getAPi` is generic. The key name and the flag lookup are untouched, so a device with stored preferences keeps behaving as before. Whether the storage move changes where preferences live is something to check in the store class itself.

Anything else that still imports `app.net.ApiClient` or `app.store.PreferenceStore` needs the same treatment. A search of the project should find the stragglers. A test should run each SMS method with the encryption flag on and off. It should assert that both flag settings hit "/epass-api/api/login/sendSMS". With encryption on, the body should be an `EncryptedResponse`. With it off, it should be the plain `SendSmsData` sent through `post`. The callback should receive the server's code and message in each case.